Several hand-kept Moshi JSON adapters import Moshi's helpers under invented aliases. com.squareup.moshi.internal.Util is imported as ClassMarkers, and com.squareup.moshi.Types as TypeUtils. These names hide where the calls come from. ClassMarkers is especially misleading, because the class is used for far more than the constructor marker: it also supplies the null and missing-property errors. Readers comparing these adapters with Moshi's documentation or generated output have to translate the names in their heads. The adapters should refer to these helpers by their real Moshi names. Behaviour must stay exactly the same.

Right now this adapter for WeatherBatchResponseDO.WeatherPlaceBatchResponseDO.WeatherPlaceDO reaches Moshi's internal Util through the alias ClassMarkers. It does so in two ways. Three calls go through ClassMarkers.unexpectedNull: one each for name, stateFull and countryFull, when the reader hands back an explicit JSON null. Per the comment there, an absent key falls back to its default instead. The fourth use is ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER, the final parameter type passed to getDeclaredConstructor when it looks up the synthetic defaults constructor. That constructor takes three Strings, an Int mask and the marker. The alias tells a reader nothing about the error helpers, and it suggests a class that does not exist.

The fix is to drop the alias and import Util under its own name, then rename each qualified use. I could introduce a local wrapper or a typealias instead, but that just moves the indirection somewhere else. Plain imports match what Moshi's own codegen emits, so I prefer them. The same alias, plus TypeUtils for Types, appears in sibling adapters, and I want them consistent. That covers the WeatherPlaceResponseDO adapter, WeatherResponseListDO, GalleryRequestDO, NotificationMetaDO, LineRequestDO and AddOnsDO. Other adapters probably carry the same aliases as well, so I should search the project for "as ClassMarkers" and "as TypeUtils" and catch them all.

None of the logic changes. The mask updates, the constructor lookup and caching in constructorRef, and the argument lists all stay as they are. The only thing to watch for is a name clash: a file might already declare or import something called Util or Types, and it would stop compiling. I'll check each file before switching. Beyond a successful build, a small test is worth having. It should confirm that a JSON null for name still throws a JsonDataException, and that a missing stateFull still gets its default through the reflective constructor.